The part editor's undo stack is typed against a custom container, `containers.UndoStack`. Other screens are moving to the standard Kotlin collection, so the redo/save click handler should use the same deque type. Pop-newest behaviour on redo must stay as it is, and an empty stack must still do nothing.

Today the click listener reads `editorView.undoStack` as an `UndoStack`, checks `isEmpty()` and calls `removeLast()` to pop the newest bitmap snapshot. On an empty stack it falls back to `empty`, and per the existing comment the click then does nothing. The field on `PartEditorView` is probably becoming a `kotlin.collections.ArrayDeque`, as in the sibling action listener. That leaves this local declaration and its import out of step. The action listener also swaps `OneArgFunction` for `Function1` and the `size` field for `size()`, so the editor's public fields are changing type together.

Here only `isEmpty()` and `removeLast()` are used, and `ArrayDeque` offers both with the same meaning. The fix is therefore a type and import swap, with no change to the logic. I'll keep the raw type to match how the local is declared now. A test should push two snapshots and check that one click pops the newest. It should also pin that a click on an empty stack leaves the editor untouched.